The test helper that opens a forum item writes a bare number, 410, as the frame type. Other test suites pass magic frame-type numbers the same way. The reader has to guess what screen each number means, and if the engine's value ever changes the tests silently open the wrong frame. The tests should refer to frame types by the engine's named values.

The `open` helper in ForumJobsTest stores the stage's parameters in `SpotLiveEngine.userInfo` and then builds `UIViewAcitivity`. Among them, "type" is put as the literal 410. The other test classes do the same kind of thing: RatingJobsTest, MapJobsTest, CatalogueJobsTest and VerticalJobsTest pass 1, 200, 201 or 10095, and ShoppingJobsTest passes 27. Yet these same files already use engine constants such as `FRAME_TYPE_RATINGMODULE` and `FRAME_TYPE_MAPS` elsewhere, so the code is mixed. I want every frame type to go through the `SpotLiveEngine.FRAME_TYPE_*` names. For this helper that name is `FRAME_TYPE_Forum`.

I could add a local constant in each test, but that only copies the number and still drifts from the engine. Referring to the engine's field keeps the two tied together. I still need to check that `FRAME_TYPE_Forum` really equals 410, and likewise for the other suites' constants, so that behaviour does not change. No new test is needed. The existing forum tests should pass unchanged, and that confirms the values match.